The countries request, like its sibling request classes, is written against short, unclear type and method names (u_2, n_2, n(), p()) instead of the HTTP library's own request and error classes. That makes it hard to read and maintain. It should use the library's standard request and error types and its header and parameter hooks, with no change in behaviour.

Right now fetchCountries builds an n_2 with method code 1, the url, a success lambda that goes to handleCountries and an error lambda that goes to handleCountriesError, which takes a u_2 and always reports Status2.Fail with null. The anonymous subclass overrides n() to add the Authorization header, taken from the active account when headers are asked for, plus the x-new-api-key header, and then returns getHeaders(). It overrides p() to return getParams(). Since n() and p() have other names, those unqualified calls reach the enclosing BaseRequest's methods. I'm switching to Volley's StringRequest and VolleyError and overriding getHeaders and getParams by their real names.

The trap is that once the overrides are named getHeaders and getParams, an unqualified getHeaders() inside them calls the override itself and recurses forever. So I qualify them as GetCountries.this.getHeaders() and GetCountries.this.getParams() to keep reaching the outer request's maps. Method code 1, both header values, and dropping the error details all stay as they are. The same conversion has to happen in the sibling requests (GetDids, GetAreas, GetVoicemail, GetOwnedDids, SetDefaultGreeting, BuyNumber). There, field reads like error.k.a become networkResponse.statusCode. A test should check that the headers carry the token and API key, that the outer params come through without recursion, and that any error yields Fail.